The action-status task and its sibling data tasks talk to BriteDatabase through short, unreadable method names. Nobody can tell at a glance which call opens a query, which hands out the database for a statement, or which commits a transaction. The calls should use the library's normal, descriptive API names so the data layer is readable and reviewable. The behaviour must stay exactly the same.

Today this class passes `briteDatabase.H()` into the SqlDelight statements `Create_row`, `Set_flag` and `Remove_flag`. `observeAction` builds its reactive stream with `briteDatabase.h(tables, sql, msisdn)`. Nothing in those names tells a reader that one is the writable database and the other is the query observable. I am switching them to `getWritableDatabase()` and `createQuery(...)`, the names these calls have in BriteDatabase's API. This is a pure rename. `createRow` still binds msisdn and calls `executeInsert`. The flag branch still picks `Set_flag` or `Remove_flag` by `isForAction` and returns `executeUpdateDelete`. `observeAction` still maps through `RxUtils.mapToOptional`. Other short names here, such as `Single.u`, are unclear too, but they belong to a different library, so I leave them alone.

The same cleanup has to happen in the sibling tasks (credit cards, family response, extra data, balances) so the codebase is consistent. There, both `H()` and `K()` become `getWritableDatabase()`. `Y()` becomes `newTransaction()`, `A` becomes `executeUpdateDelete`, `t` becomes `executeInsert`, and `c0()` becomes `markSuccessful()`. In this class the statements run directly rather than through BriteDatabase's execute methods. Whether `observeAction` subscribers are told about those writes probably deserves its own look. Beyond compiling, a test should confirm that `observeAction` emits the flag state after `createRow`, `Set_flag` and `Remove_flag` writes, the same as before.